The AI course card view and its sibling card views load images and open pages through wrapper classes with unclear names, `ImageLoader` and `EventBusRegistrar`. Their calls, like `g_2()`, `t_2()` and `.url(...)`, do not show which library does the work or what each transform does. The cover-image loading and the "/course/detail" navigation should use the libraries' own names directly, with no change in behaviour. That way the rounded, center-cropped cover and the detail-page extras are clear to anyone reading or maintaining the card.

Today `AICourseCardView` loads the cover through `ImageLoader.load(coverImageView).url(...).transform(g_2(), t_2(radius.toInt())).into(coverImageView)`. It opens the detail page with `EventBusRegistrar.getInstance().build("/course/detail")` and parcelable extras, but only when `actionButton.isEnabled`. Judging by how they are used, the two transforms are probably a center crop and a rounded-corner transform that takes a pixel radius. `EventBusRegistrar` is probably a router, not an event bus, despite its name. The names hide all of this.

I'll call Glide directly: `Glide.with(coverImageView).load(url).transform(CenterCrop(), RoundedCorners(radius.toInt()))`. For navigation I'll use `ARouter.getInstance().build("/course/detail")`. I'm keeping the order of the transforms, since cropping first and then rounding is what gives rounded corners on the cropped image. The radius also stays as it is: it comes from the system display metrics and is truncated with `toInt()`, which the existing comment describes. The navigation guard and the `CourseBean` construction stay the same.

The same cleanup touches the sibling views, `AICourseCardViewV2`, `CourseCardViewV2` and the Java view holder, and also `OldBaseActivity` and the enter-classroom dialog. There, event posts should go through greenrobot `EventBus.getDefault()`. In the dialog, `register(this)` becomes ARouter `inject(this)`. `showDialog` should also store `scheduleId`, which still needs a look. I need to confirm that the Glide, ARouter and EventBus dependencies are on this module's classpath. A test should check that an enabled card still navigates to "/course/detail" with the same `courseBean` extra. It should also check that a disabled card does not navigate, and that the cover loads cropped with the expected corner radius.